Every Robolectric test class forces a bare android.app.Application, so none of them runs under the application the project is actually set up with. Each class repeats the same override. The suite should rely on the project's own application setup in one place, not override it per class.

Today ScheduleCallBackActivityTest, like LoginReminderTest, ProvidersTest, PushMessageTest, the Kotlin DevScreensTest and the others, carries @Config(application = Application.class). That makes Robolectric swap whatever application the project declares for a plain android.app.Application. The screens, providers and push handling under test then run without the app's real start-up. In several classes the Application import and the Config import exist only for that annotation, so both become unused once it goes. I could point each annotation at the app's own class instead, but that keeps the same setting copied into every class. Dropping it lets the project's configured application apply everywhere, probably through whatever shared Robolectric setup the project uses. That setup still needs a look.

The risk is start-up side effects, such as reminders, push registration, backend clients or locale setup, now running before each test. ProcessReset probably clears process state between tests, but I should check that it also covers anything the real application sets up at start. I should also check any code that casts the application context to a specific class. The existing tests must still pass with no other edits. A useful check is that RuntimeEnvironment.getApplication() returns the configured class rather than the plain one.